On the approver overtime letter screen, if the user leaves while a search is still loading and then comes back, the list never takes the answer. It stays stuck showing the spinner with stale results. Returning to the screen should reload the list so it matches the current search.

The fragment's onResume only calls super. It probably cancels currentCall in onPause, so an answer that is in flight when the user leaves gets dropped, and nothing asks for it again on return. In ApproverOvertimeFragment I check in onResume whether currentCall exists and is cancelled. If so, I call fetchFirstPage with the query from searchView plus the existing dateRange and sortField. I could refetch on every resume, but that reloads needlessly when nothing was cut off. I do need to check that onPause really is the code that cancels the call.

To reproduce this in a test, the server has to have answered while the main looper has not yet run the callbacks. In the test base I add a helper that reaches the OkHttp dispatcher through RetrofitBuilder and polls until it has no running or queued calls, failing after a timeout. The test searches "Closing", waits with that helper, then pauses and resumes. It asserts the progress bar is GONE and the list holds one item.